The PingYu screen's code carries needless clutter. It builds a StringBuilder only to turn the read bytes straight back into a String. The text-size helper keeps a local named m_iUiSize, which the m_ prefix makes look like a field. The code should read plainly, and the behaviour must stay exactly the same. This is part of a wider tidy-up across the project.

When the screen loads its saved text, it reads up to 1510 bytes into buf. It then wraps new String(buf) in a StringBuilder and calls toString().trim() before handing the result to EdtYu. The builder adds nothing. Trimming new String(buf) directly gives the same string, including removal of the trailing zero bytes left in an unfilled buffer, because trim strips characters at or below space. The decoding still uses the default charset, so any problem a multi-byte character split at the buffer's end might cause stays as it is. I am not touching the read itself, even though fis.read may return fewer bytes than asked for, because that would change behaviour.

In UiSetTextSize, m_iUiSize is a plain local read from the "uisize" preference with a default of 5. Its member-style prefix misleads, so I rename it to iSize. The check that size 5 leaves the layout sizes alone stays the same, as do the three setTextSize calls. Nothing else depends on these names. A check only needs to confirm that a saved phrase with trailing padding still shows trimmed, and that a non-default uisize still resizes the two buttons and the text box.